Deleting an item from a rent bill that has already been collected leaves the bill's 已收 (collected) figure wrong. The item's amount comes off the bill's total, but what was collected for that item probably stays counted in 已收. After such a delete, the detail screen should show the lower total, with 已收 reduced by what had been collected for the removed item and 待收 still correct. Until then, landlords see a fully paid bill that looks overpaid or inconsistent once a paid line is removed.

Today the delete flow on the bill detail screen removes the house/rentChild record. When the bill is opened again, the total no longer includes that item: with 房租 7500 and 保洁费 60, deleting 保洁费 gives ¥7500（已收¥0，待收¥7500). That case only covers an uncollected bill. When the deleted item was already paid, the bill's collected amount is probably left as it was. The total and 已收 then drift apart, and 待收 can come out negative or hidden. I still need to look at where the bill's collected figure is stored and updated on delete.

The fix should take off 已收 only what was actually collected of the deleted item, not its full amount. That keeps a partly paid item from pulling 已收 below what the remaining items account for. Recomputing 已收 from the remaining items might look simpler. But it depends on how payments are attributed to items, so subtracting the item's own collected share seems closer to how the screen already presents things. 待收 should follow from the new total minus the new 已收.

The test builds a bill with 房租 7500, 保洁费 60 and 网络费 66. It first deletes the uncollected 保洁费, waits for two children to remain, and expects ¥7566（已收¥0，待收¥7566). It then collects the whole bill, expects ¥7566（已收¥7566，待收¥0), and deletes 网络费. It waits for one child to remain and checks that reopening shows ¥7500（已收¥7500，待收¥0). This pins both the uncollected and the collected delete paths in one flow.